The splash and login screens get their network data through a type called `c_2`, imported from a package `h`. Results are chained through single-letter calls: `.a(...)` applies the `RxHelper` result handling, and `.v(...)` subscribes. What these names mean is unclear, so the code is hard to read and hard to keep in step with the RxJava API the rest of the app expects. The model contracts, their implementations and the presenters should use the standard RxJava `Observable` type and its usual operator names. Every request should still send the same body and be handled the same way.

Today every method in `SplashModel` builds a `StringBodyParamBuilder` and calls an `Api.getDefault(1)` endpoint. It returns `c_2<T>` after chaining `.a(RxHelper.handleResult())`, or `.a(RxHelper.handleResultList())` in the case of `getValidPasswordStrong`. `SplashContract.Model` declares the same `c_2` return types. `SplashPresenter` then calls `.v(new RxSubscriber<...>(...))` and hands the result to `mRxManage.add`. `LoginModel` and `LoginContract` follow the same pattern. The behaviour looks fine. The problem is the vocabulary. `c_2`, `a` and `v` carry no meaning, although from how they are used they are probably the RxJava `Observable`, `compose` and `subscribe`.

The need is to bring these types back to `rx.Observable`, with `compose` and `subscribe` spelled out. That way the code reads like ordinary RxJava, and a developer can see that `RxHelper.handleResult()` is a transformer applied to the stream.

I could wrap or adapt the existing type at the boundary. I'd rather change the contract interfaces, the model implementations and the presenter call sites together. An adapter would keep the unclear type alive and add a layer for no gain. A direct rename keeps one type from the endpoint to the subscriber. Because `SplashContract.Model` and `LoginContract.Model` change return types, every implementer and every caller has to move in the same step, or the build breaks. That covers both models and both presenters. The `Api` service methods and `RxHelper` also probably need a look, to confirm they already produce an `rx.Observable` and an `Observable.Transformer`. The same goes for `mRxManage.add`, which should accept the `Subscription` that `subscribe` returns. Other modules that import `h.c_2` may need the same treatment and still need checking.

Some details must not drift. The explicit type witnesses, such as `RxHelper.<HuiBaiData>handleResult()` and `RxHelper.<AppUpdateBean>handleResult()`, stay as they are so inference keeps working. `getValidPasswordStrong` keeps `handleResultList` rather than `handleResult`, as its comment says. The request bodies stay unchanged. `getAppUpdate` still adds `ProjectType` with the value 10. The menu, server-info, grey-mode and close-account requests still send empty bodies. The comments tying `SplashModel` to `LoginModel`, such as "Keep the two in step" on `isHuiSe`, remain true only if both models change the same way. The presenters keep their `RxSubscriber` arguments, including the `true` and `false` flags and the `_onError` handlers. Only the subscribing call changes.

A test should pin down that each `SplashModel` method returns an `Observable` built from the matching `Api` endpoint, with the same parameters as before. Given a stubbed response, it should check that the result passes through the expected `RxHelper` transformer, `handleResultList` for the password check and `handleResult` elsewhere. On the presenter side, subscribing should still route success to the view and errors to `showErrorTip`, or to the toast for `getHuise`. The returned subscription should also be registered with `mRxManage`.